The store's search results are still wired to the generic BookAdapter, while the search observer and the click handling are written for the store's own search adapter. That adapter also carries the unclear name StoreBookAdapter2. Search results should be shown by the store search adapter, clicks on them should reach the fragment, and the adapter should get a name that says what it is for.

Today StoreFragment builds searchAdapter as BookAdapter(this) and implements StoreBookAdapter2.BookClickListener. The observer setup, however, diffs results with StoreBookAdapter2.BookDiffCallback against fragment.searchAdapter.books. The search list should therefore be that adapter, since it takes the StoreFragment as its listener and exposes books. I could keep BookAdapter and adapt the observer to it, but the observer, ActionClickListener's cast and StoreBookAdapter's listener type all already rely on StoreBookAdapter2. So I make searchAdapter that adapter and rename it, which fixes both the mismatch and the vague name.

The rename touches every user: StoreBookAdapter's listener parameter, the observer's diff callback, ActionClickListener's cast and its doc comment, and HomeFragment's aliased import. That alias still reads "as StoreBookAdapter", which also names a real class, so it deserves a second look. While in the adapter, I replace the bare numeric placeholder id with R.mipmap.ic_launcher. A test should check two things: search results fill searchAdapter.books with the diff taken before the list is replaced, and a tap on a result reaches onBookClick in StoreFragment.